The community details view model no longer builds against the current shared code. Several things it depends on have moved or changed shape: the API client and login-listener packages, the saved-state and save-email helpers, the view-state wrapper, string resources, the display-model and menu fields, and the navigation arguments. Community details must compile again and behave as it does today. Headers, save and hide labels, the last-contacted text, the options menu and the contact CTA should all stay the same. Contact, gallery and map navigation now need the community screen's path, so they should supply it.

Right now `CommunityDetailsViewModel` calls a set of helpers in shapes that the surrounding code probably no longer offers. It imports `SEApi` from `flagship.remote.rest.api` and `UserLoginListener` from `managers`. It checks saved state through a free function, `isSaved(x)`, and reads the last contact through `lastContact(community)`. It builds save-email args with `SaveEmailViewModel.toSaveEmailArgs(listing)`. It constructs `StringResource` and `PluralResource` with named `textRes`/`texts = *arrayOf(...)` arguments and types `communityFullDisplayModel` as `ViewState<CommunityFullDisplayModel>`. The display models it fills use names such as `listings`, `title`, `hasNoMore`, `textResource` and `showReHide`. The sibling changes in the activity already read fields like `showHiddenIndicator`, `negativeButton` and `prefill`, so the model side is the one that lags.

The cause is API drift, not a logic bug. What I want is to move every call site onto the current signatures without changing any decision the view model makes. Saved checks become receiver calls (`community.isSaved()`, `listing.isSaved()`, `it.isSaved()`), and I keep the `managers.isSaved` import because it still resolves. The save-email args come from the companion extension `listing.toSaveEmailArgs()`. The last-contact lookup becomes `community.lastContact?.contact_date`. It keeps the same today-versus-date formatting and still falls back to an empty resource that hides the text, so the separate `lastContact` import can go. `StringResource` and `PluralResource` take positional varargs, and `ViewState` loses its type parameter.

I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same models. The activity is already being moved to the new names, so renaming at the call sites is cleaner. The field mapping is mechanical but needs care. `hasNoMore` maps to `showSeeAllCta`, `hasDivider` to `showDivider`, and `isVisible` to `showHeader`. The options menu fields map to `showMenuHide`/`menuHideText`/`showAddNote`/`addNoteText`, and the save model to `saveText`/`saveIcon`/`contactedAt`/`showHiddenIndicator`. The full model takes `initialDisplayModel` and `defaultBuildingCount`, and the state copy uses `isTransportCollapsed`.

The contact CTA is the spot that needs a closer look. The old field was `isContactCtaDisabled`, and the new one is `isVisible`. I keep the computation unchanged: true for `Success` or `Contacted`, false otherwise. A "disabled" flag and a "visible" flag read as opposites, though, so I need to confirm how the activity uses it. Otherwise the CTA could end up showing in exactly the wrong states. The `hasNoMore` expression, `listings.size < count`, also stays as it is, even though it now drives a see-all button.

Beyond this file, `ShowContactArgs`, `ShowGalleryArgs` and `ShowMapArgs` now expect a screen path after the key, and I pass `ScreenName.COMMUNITY.path` in each. I still need to check that `ScreenName` is imported here. On the activity side, the note dialog now goes through an extension-style `showNoteInput` on the builder. The bullet-point helper drops its colour argument, and `CommuteFragment.newInstance` takes a `String`. A new `allMedia` extension on `CommunityDetails` probably feeds the gallery mapping. Any other callers of the renamed display-model fields are probably worth a search too.

Tests should pin behaviour rather than names. The active-listings model should give a header of the count plus the plural, show the see-all CTA only when fewer listings are loaded than the count, and show the header only for a non-empty list. The options menu should show "Restore" only for a hidden, unsaved community, and edit-note only when saved with a note. The last-contacted text should be hidden with no contact. The navigation args should carry the community path. A save of an unsaved listing should post save-email args, and an unsave should not.